On the dealer stock screen, a reply that can't be parsed (for example an empty "result" array or a missing key) is only logged. The previous list stays on screen, so the user can't tell the search found nothing. The screen should say no result was found, as it already does elsewhere.

Right now onPostExecute in DealerStock reads "result" as a JSONArray and takes element 0 to get "Message". Any exception lands in the catch block, which only calls Log.e. That includes an empty array, where getJSONObject(0) throws, and a missing key. The list is left as it was, and the user gets no feedback. The comment above the element-0 read already describes this silent fallback.

The smallest fix is to call ShowMessage.getInstance(DealerStock.this).ShowMessage with the app name and "No result found" inside the catch. I'll keep the existing rows, since clearing them would change more than asked. I'll also update the comment so it says a message is now shown. The same treatment is going into ProductRates, GiftList, DVRList and FabricatorList, so the wording should match theirs. Some of those also add an else branch for an empty response string. Whether DealerStock needs that too is worth a separate look. A test should feed an empty result array and check that the dialog appears and the list is left unchanged.